The settings screen has no test for the feedback entry. Tapping the feedback label should show a dialog with the feedback title, and accepting it should open the support/FAQ page. That flow should be covered so it cannot break silently.

SettingsFragmentTest already drives the settings fragment under Robolectric. It covers token and force-fetch handling, but nothing checks the feedback label. That label probably shows an AlertDialog and, when the user confirms, starts an intent to the support URL. I want a regression test for this path. I'm keeping it in this class and reusing the helpers it already has, TestSupport.waitUntil, ShadowAlertDialog.getLatestAlertDialog and TestSupport.nextStarted, so I don't add new scaffolding.

The dialog may appear asynchronously, so the test clicks feedback_label and then waits until the latest AlertDialog is non-null. After that it asserts the title matches R.string.feedback_dialog_title. It then clicks the positive button, which needs the DialogInterface import for BUTTON_POSITIVE. Finally it checks that the next started intent's data string is the support home URL the test configuration probably provides. The test pins down two things: the dialog's identity, and that acceptance launches the page.